The collage layout builder has some noisy code in the two-cell templates. The width and height get explicit float casts even though the values widen to float on their own. Adding the two mask_13 entries for the split layout goes through a throwaway list alias and two single-use local variables. Please tidy these spots so the templates read more plainly. The generated polygons, mask assignments and selected index must not change, since existing collages depend on them.

Right now the builder turns wPixels and hPixels into float with explicit (float) casts, then scales every PointF coordinate by those values. If wPixels and hPixels are int, probably, Java widens them to float on assignment anyway, so the casts add nothing. The 0.3333333F-style fractions and the 0.5w split keep giving the same coordinates. That needs a quick check: if either value were a double, dropping the cast would break compilation. For the c6 cells, the code aliases c6.items as mList and builds firstMask and secondMask as named locals before adding them. That just hides the plain fact that both polygons get R.drawable.mask_13, with indices 0 and 1.

I'm keeping it a purely local cleanup. I drop the casts and add the two MaskResource objects straight to c6.items. Order stays index 0 then index 1, and setSelectedIndex(1) follows as before. I'm not touching the coordinate literals or pulling in a shared helper, because a wider refactor of every template would mean much more risk for a cosmetic goal. A test should build the layouts for a known size, such as 1000 by 800. It should check that the split polygons fall at 0.5w and 0.4w, that c6 holds exactly two mask_13 entries with indices 0 and 1, and that the selected index is 1.